When a finished download's local file has been deleted or moved, the download receiver crashes instead of quietly skipping the install. It also leaves the file handle it opens to check readability open. A missing file should just end handling cleanly, with no leaked handle.

Right now `DownloadReceiver` checks readability by calling `contentResolver.openFileDescriptor(uri!!, "r")`. It only guards against a null result with `if (name == null) return`. When the file is gone, that call throws `FileNotFoundException` rather than returning null, so the exception escapes `onReceive` and brings down the receiver. On the success path, the `ParcelFileDescriptor` is never kept, so it is never closed and leaks every time.

I'll hold the descriptor in its own variable and catch `FileNotFoundException` around the open, treating it as null. That way the existing "not readable, install nothing" branch covers both cases. I'm not widening the catch to all exceptions, because other failures could point to real bugs. I'll also route the early exit through `close()` rather than a bare `return`, though I still need to check what that call does in this class. Once the name is logged, the descriptor gets closed before the file path is used.

A test should cover two cases. A download whose file has been removed should not throw and should install nothing. A present file should still go through the install flow, with its descriptor closed.